The user-information update request no longer fits the shared API request contract, which now exposes HTTP method, path and authorization as non-null properties. It should override that contract so the module builds and the request still goes out unchanged.

UpdateUserInformationRequest currently overrides getAuthorization(), getMethod() and getPath() as functions. Authorization and method are nullable, and authorization just calls super.getAuthorization(). The shared request interface is now a Kotlin interface. It declares method, path and authorization as non-null properties with defaults of post, an empty path and usrToken, and queryItems() returns a nullable map. A function named getPath() does not override a property called path, so these overrides no longer line up with the interface. I turn them into property overrides with getters. Authorization still delegates to super, method stays put, and path stays "/api/v2/users/self". The non-null types match the interface, so callers lose the null case.

Kotlin would probably accept a non-null queryItems() override. I still make it nullable to match the interface and the sibling requests. The pin handling in httpBody stays as it is. I still need to check whether this class already supplies responseType(), since the interface now requires it. A test should confirm that method is put, the path is unchanged, authorization is usrToken and queryItems() is empty. It should also confirm that the body gains the pin parameter only when pin is non-null.